Stream calls across the codebase still route through the j$.util desugaring helpers, such as Collection$_EL.stream, instead of calling the standard collection APIs directly. The goal is plain java.util usage everywhere, so the code reads normally and no longer depends on the desugar shim.

In this file, flattenToActionList builds its stream with Collection$_EL.stream(list). It then maps with StreamFunctions(4), flat-maps with StreamFunctions(5), and collects through ListCollectors.TO_LIST into an ActionList. Its comment says the stream is sequential, so the flattened actions keep the input list's order. The helper is only a static wrapper around the collection's own stream method. The plan is to call list.stream() and drop the j$.util.Collection$_EL import. The map, flatMap and collect steps stay exactly as they are, so the ordering and the result type should not change.

The same change runs through the other files. Optional, Duration and DesugarCollections move to their java.util and java.time equivalents, and Map$_EL.computeIfAbsent becomes a direct computeIfAbsent call on the map. I still need to check that no j$ references remain elsewhere and that the minimum API level supports these APIs natively. A test should confirm that flattenToActionList keeps the input order and flattens each element's children in place.